Logging across the media loaders, item classes, preferences screens and the DLNA thumbnail thread still goes through the older `Logger2` class. These call sites should use the project's main `Logger` instead, so the app has one logging entry point. Messages and error handling stay as they are.

In this artist loader, the exception handler around `resolver.query` calls `Logger2.logError("Exception ")`, and `Logger2` is imported from `com.selteza.android.logging`. The same pattern appears in many other loaders and structure classes, and in a preferences activity. Some call `logError` with just a message and others pass a throwable too. I want one logger used consistently. The plain fix is to switch the import to `com.selteza.android.logging.Logger` and call `Logger.logError` with the same arguments. The surrounding control flow is untouched: `cc` stays null after a failed query and the `if(cc != null)` check still guards it.

This relies on `Logger` offering both `logError(String)` and `logError(String, Throwable)` with compatible behaviour. I still need to check that in `Logger` before switching every caller. Every file that imports `Logger2` has to move together, including ones outside this set, or the build breaks if `Logger2` is later dropped. Compiling the project is the main check. A small test could make a failed query still end up with the loader's normal completion path.